Every Robolectric test class has to hand-write an @After tearDown that calls host.close() on its AppHost, and some also build the host in @Before. This boilerplate is repeated everywhere, and forgetting it leaks state between tests. The host should clean itself up automatically for each test.

Right now FeedbackTest keeps a private final AppHost field and an @After tearDown whose only job is host.close(). The same pattern is copied across the other test classes, and a few of them create the host in @Before and close it in @After. The cleanup is tied to the host's lifetime anyway, so the host should own it. Making AppHost a JUnit rule lets the runner close it after each test, and then this field becomes a public final @Rule. The org.junit.After import gives way to org.junit.Rule, and the tearDown method goes away. I prefer a rule to a shared base class because base classes don't mix well across Java and Kotlin tests, where the Kotlin side needs @get:Rule.

Other parts of AppHost probably have to change too. It needs to implement the rule interface and close itself once the test statement has run. It also has to close when the test fails, so it should use something like ExternalResource or a try/finally. Classes that call host.start in @Before still work, because rule fields are initialized before @Before runs. Some tests repeat the launch-intent lookup, and host.launch() can replace that. One test to pin the behavior: it leaves an activity open, and the next test sees a fresh app, including after a failure.